OnboardingViewsAction still refers to placeholder types and accessors: a generic FragmentBinding, EmptyResult, and MainFragment.getBindingValue(). The project's binding class, Kotlin Unit, and the fragment's real nullable-binding accessor are used elsewhere. It should be aligned with them so the onboarding collapse and show actions keep compiling and working together.

Today the provider's get() builds its return value from EmptyResult.INSTANCE. In kind 0 it reads the fragment's binding through getBindingValue() as a FragmentBinding. If that binding is non-null and has an onboardingViewTop, it animates that view's height to -5 over 350 ms. The surrounding classes are moving to the project's generated FragmentMainBinding, to kotlin.Unit, and to MainFragment.get_binding() for the nullable binding. Leaving this file on the old names would break its imports, so I swap the imports and the three references.

The null check on the binding has to stay as it is. get_binding() can return null after the fragment's view is gone, and the collapse should then silently do nothing. Since the return value becomes Unit.INSTANCE, any caller comparing it against EmptyResult probably needs a look too. The other kind's branch probably needs a look for any remaining old-type references. A test should pin down two things: kind 0 with a null binding returns Unit and animates nothing, and with a binding present the top view collapses.